The merit list misbehaves while scrolling. A row can keep the highlight meant for the current user's own entry. Ranks beyond the top three can stay without their label after reusing a top-three row. A standing with a null or empty name and no image crashes the list. Every row should show only its own state, and a nameless standing should show no initial instead of crashing.

In MeritAdapter's bind, the top-three positions set labelLayout to GONE, but the other branch never makes it visible again. A holder recycled from ranks 1–3 therefore comes back for a later rank with its label hidden. The background highlight works the same way. Only the user's row sets it, so a holder that once showed that row keeps the highlight for whatever it binds next. The initial-letter path uses name!![0], which throws on a null name and also on an empty one. Empty names do occur in the standings.

The fix is to reset what only some branches set. I clear labelLayout.background at the start of each bind and let the user's-row branch set it again. The else branch sets labelLayout.visibility to VISIBLE explicitly. For the initial I use name?.take(1), which gives an empty string or null instead of throwing, so the avatar card shows no letter. A test should build a merit list where the first and last standings have an empty name and no image, lay the list out, and check two things: no crash, and an empty initial text.